The persistence code in DataStore is hard to follow because its parameters and locals carry meaningless names like s, s1 and s2. In the constructors and in store() you cannot tell which string is the ticker symbol, which is the display name, which is the URL-encoded key and which is the property prefix. This matters because the loader and the writer must agree exactly on key layout. The parameters and locals should get descriptive names so the key format can be read straight from the code. Behaviour and the stored property format must stay exactly the same.

Right now store(Properties, String s) builds every key by appending "alert|n|", "trade|k|" or "comment" to s. The two-argument constructor passes s and s1 to SecurityItem.forSymbol. The one-argument constructor delegates with a null second argument. The loading constructor takes (s, properties, s1) and decodes s with AppUtils.urlDecode. It reuses one local, s2, three times to hold the alert, trade and comment key stems, each formed as s1 followed by s followed by a suffix. Working out which string is the prefix and which is the encoded symbol means tracing the order of the appends. In the loading constructor the prefix is the third argument, not the first, which invites mistakes.

The only thing wrong is naming, so the fix is pure renaming. In store() the argument becomes prefix, since it is prepended to every key. The two-argument constructor gets symbol and name, matching how forSymbol seems to use them, though I am inferring the second meaning from the call. The one-argument constructor takes symbol. In the loading constructor the first argument is the URL-encoded symbol, so key fits. The third is the same kind of prefix that store receives, so it should also be prefix. The reused local becomes entryKey. It is still reused for the alert stem, the trade stem and the full comment key, just as s2 was.

I thought about going further and splitting entryKey into three separately named locals, or pulling key building into a helper shared by store and the loader. That would change the structure, and the request is to keep things minimal and behaviour-identical. One local with a meaningful name is enough, and the javadoc on the loading constructor gets updated so it refers to key and prefix instead of s. The comments about the loader stopping at the first missing index, and about the comment being URL-encoded, still hold and stay as they are.

Nothing semantic should move. The loops still probe "|action" for alerts and "|date" for trades. The comment is still removed from properties when loaded. addEntry still runs with false, and recalculate followed by updateGain(true) still closes the constructor. store still skips triggered alerts while counting n only for the ones it writes. It still uses k directly for trades, and it still guards the comment on values[4] while writing getValue(28). Those oddities are outside this rename and I leave them alone.

Because these are parameter and local names, Java callers are unaffected. Argument order and types are identical, so no other file needs to change. Reflection or serialization does not depend on parameter names here, as far as I can tell, but a quick search for anything unusual is worth doing.

A test should pin down the round trip. Build a DataStore, attach a non-triggered alert, a triggered alert, a couple of trades and a comment containing characters that need encoding. Store it under some prefix, then rebuild it through the loading constructor with the encoded symbol and the same prefix. Check that the alerts, trades and comment match and that the triggered alert is absent. Comparing the exact set of property keys written before and after the rename would confirm the format did not shift.